The merchant page end-to-end test checks only that a seller's page lists its 15 products and that its opinions link opens the reviews. It never checks the page's own search. A regression there, where typing a term no longer narrows the seller's products, would go unnoticed. The test should also confirm that searching "elbise" on the seller's page narrows the list to the seller's four dresses.

Right now sellerNameOpensMerchantPageWithProductsAndReviews opens a product, taps the "Evmerel" seller name and waits for merchant-screen-container and "15 Ürün". It then goes straight to the opinions link and the reviews sheet. The seller page's search field is never used, so nothing guards the filtering it should do. The other job tests in this batch (listing, brands, search) are being extended the same way, to exercise interactions beyond just opening screens.

I'll type "elbise" into the page's field with performTextInput and then wait for "4 Ürün" before the opinions step. That keeps the rest of the test as it is. The field is a shared component, probably tagged "textfield-input" wherever it appears, so I'll scope the match with hasAnyAncestor to merchant-screen-container. Otherwise it could hit a field elsewhere in the tree. The new import is performTextInput. hasAnyAncestor may already be imported in this file or may need adding; that needs a look. The opinions link has to stay reachable after the search narrows the list. The doc comment should mention the narrowing to four dresses.